In the label screen, the method that gathers label changes before returning to the caller keeps its tallies in variables named a, c and d. These names say nothing about what they count, so the loop and its explanatory comment are hard to follow. The counters should get descriptive names: labels added, label names collected, labels removed. The bundle keys the caller reads and all of the behaviour must stay exactly the same.

The method walks every group in data and every level inside it. For each level whose getChecked differs from getIs_checked it does one of two things. If getIs_checked is "1", it adds the id to addList, bumps a, and, while c is below 3, appends the label name to labels and bumps c. Otherwise it adds the id to delList and bumps d. The three counters then go into the result Bundle under the keys "a", "c" and "d". Nothing is broken. The trouble is that single letters make the cap on c easy to misread against a, and the worked example in the comment reads as a puzzle. I am renaming them to addCount, labelCount and delCount, and rewriting the example comment in those terms.

I am deliberately leaving the bundle keys as "a", "c" and "d". Whatever reads this result probably looks them up by those strings, and renaming the keys would mean editing that side too and risking a silent zero from getInt. The condition labelCount < 3, the order of the increments, and the shared cap across groups all stay unchanged. A test should pin that down. For example, five newly checked labels plus one unchecked label should give a=5, c=3, d=1, with three names in label and the matching ids in addList and delList.